The fighter facing value in the canvas is a constant named MSB, set to 1 << 13. Its comment has to explain that 8192 is really a DirectGraphics transform. The HUD code, meanwhile, passes the literal 8192 to mirror the opponent's portrait and carries a comment saying it matches MSB. Nothing in the code ties either value to the horizontal flip it actually means, so a reader has to know the Nokia constant by heart. I want the left-facing value and the HUD mirror expressed as the horizontal flip they are, with the same behaviour, and the controls test kept working.

Right now fighterStats slot 6 holds the fighter's facing. It is either ZERO, for facing right, or MSB, a short declared as 1 << 13. That slot is passed unchanged as the transform argument to DirectGraphics.drawImage, so a left-facing fighter comes out mirrored. drawHud does the same mirroring for the opponent's icon, but it passes the literal 8192. The comment on MSB, and the one in drawHud, both stress that the two numbers must agree. That is a maintenance hazard with no type or name backing it up.

The cause is plain. The value is used as a flip transform, but it is named for its bit position. "MSB" is also misleading, because bit 13 is not the most significant bit of a short. The number is only correct because it happens to equal DirectGraphics.FLIP_HORIZONTAL. I'll rename the constant to FACING_LEFT and initialise it from DirectGraphics.FLIP_HORIZONTAL. Then the HUD call can use DirectGraphics.FLIP_HORIZONTAL directly, and the "same value as MSB" comment can go. The MSB comment becomes a short note: slot 6 is 0 for right-facing, and the value is passed through as the draw transform. Behaviour does not change, because the numeric value stays the same.

I could keep MSB and only fix the comments, but the name would keep misleading readers. I could add an extra mapping from a facing enum to a transform at draw time. That would touch every drawImage call and every comparison for no gain on this code base. Reusing the platform constant keeps slot 6 directly usable as the transform, which is how the code already works.

One edge case matters. FACING_LEFT is used as a case label in the AI's switch on fighterStats[playerID][6], so it has to stay a compile-time constant. Initialising a final short field from DirectGraphics.FLIP_HORIZONTAL, which is a static final int constant, still gives a constant expression. The narrowing to short is allowed because 8192 fits in a short. That's worth a check at compile time. The ZERO case in that switch is unaffected.

Every use of MSB has to follow the rename. That covers the crossover code that flips both facings and shifts each x by its width, the AI case label, and the AI walk-left block check. It also covers the round setup that makes the opponent look left, and the player input handler that decides between a forward move and a block. The controls test writes canvas.MSB into player[6], so it must write canvas.FACING_LEFT instead. I should also search the rest of the project for any other MSB or 8192 literal tied to facing, since those probably need the same treatment.

For tests, the existing controls test already covers the important path. With the player facing left and the opponent in an attack state (opponent[2] = 3), pressing key5 should produce block state 9. It should keep passing after the rename. It would also be worth asserting that FACING_LEFT equals DirectGraphics.FLIP_HORIZONTAL. That would catch any future edit that breaks the link between the stored facing and the draw transform.